The driver picker builds its list of installed drivers by walking the drivers folder and reading each package's metadata itself. The same listing probably exists elsewhere, which lets the picker and the rest of the app disagree about what is installed. The picker should take its options from the app's shared driver scan. Labels, ids, folders and library names stay as they are today, sorted by label.

Today `installed` creates a `DriverInstaller` with an unclear argument of 12 and lists its drivers directory. For every subfolder it calls `readDriverMeta` and wraps each non-null `DriverPackage` in a `DriverOption`, then sorts case-insensitively by label. `idOf` also lives here and derives an id from a folder name, or "system" when empty. `DriverCatalog.driverId` does the same job. I want a single place for both the scan and the id. `DriverScanner` already gives entries with a file, a display name and a library name, so I'll iterate `new DriverScanner(game).list()` and let `DriverOption` build from a `DriverScanner.Entry`. That drops the `File`, `DriverPackage` and `DriverInstaller` imports.

`DriverOption`'s constructor has to change. It should take the folder name as id and its absolute path as directory, which keeps the ids equal to what `driverId` returns. I'm dropping `idOf` in favour of `DriverCatalog.driverId(String)`, which now uses `SYSTEM`. Any other caller of `idOf` still needs a look. A null folder listing was handled by hand before; I should check that `list()` copes with a missing folder. A test should pin down that the options match the installed packages: same ids, labels and libraries, sorted by label regardless of case.